The profile job test opens the edit form by tapping the avatar and then saves a new baby nickname. It never checks what the form's toolbar says. The form should be titled "宝贝资料". A screen that opens with a blank or wrong title should fail the test. Today it passes unnoticed.

Right now ProfileJobTest taps iv_avatar and waits for ModifyUserInfoActivity. It then only checks that the form is non-null before typing "小雨" into baby_nickname and tapping btn_save. Nothing checks that the screen's header carries the expected label. Sibling tests for login, the country picker, coin detail, the course table and course detail are getting the same kind of toolbar title check. This one should match them.

I'll read the title through the shared text helper in Ui, called on the form's decor view with R.id.toolbar_title. I prefer that over casting a findViewById result, because it keeps the lookup consistent with the other tests. That means adding a static import of Ui.text. The check belongs right after the null assertion and before any editing, so it pins the title as the form opens. The test should fail if the toolbar text is anything other than "宝贝资料".